The side menu's "Call support" entry has no test, so nothing checks what happens when a passenger taps it. It should open the phone dialer with the support number prefilled. If the device has nothing that can dial, it should show the app's standard "cannot make a call" toast and not crash or fail silently. Both outcomes need to be pinned down so a later change to the menu cannot quietly break the way passengers reach support.

The menu test already gets the real menu view model from the app component, calls onEnter, and waits on the main looper until menuItemsLiveData fills in. It only covers navigation items such as History. I want one test for "Call support" that works on the menu item itself, by finding it by title and calling its onClick, rather than going through the Compose UI. The behaviour under test is the intent the item fires, not how the row looks. This is probably a dial intent whose handling depends on whether some activity can resolve it, so both branches belong in one test, run in order against the same Robolectric package manager.

First, with nothing registered, a click should produce a toast whose text equals the string resource generic_errorToast_callIntent. I read the text from ShadowToast and the expected value from the app's resources, so any rewording of the string does not break the test. Then I register a ResolveInfo for an ACTION_DIAL intent with the URI "tel:+31 20 000 0000" and click again. The next started activity on the application shadow should carry ACTION_DIAL and that same data string. This assumes that number is what the app's configuration supplies, which I still need to confirm. The test needs imports for Intent, Uri, ResolveInfo, ActivityInfo, ShadowToast and the app's R class. No production code changes.